When a query runs in OnlyCache mode and the cached entry under its key is malformed or not valid JSON, the app throws instead of reporting a failure. A corrupted cache entry should be handled like a missing one, with the query returning its normal error result.

Right now, in the OnlyCache branch of rejectSendQuery, if appPreferences contains keyCache I read the value as a String and pass it to Gson().fromJson with Unit::class.java before calling handleResult with a Success marked as coming from cache. If the stored string is not valid JSON, Gson throws JsonSyntaxException, the exception escapes the suspend function, and handleResult is never called. The caller then never receives a result. When the key is missing, the code already returns DSResult.Error with customError, so that is the natural fallback.

I'll wrap the read and parse in a try block and catch JsonSyntaxException specifically, returning the same DSResult.Error<Unit>(customError) as the missing-key path. I'm not catching Exception broadly, because that would also hide a ClassCastException from the String cast, and that points to a different bug. The import for JsonSyntaxException probably needs to be checked. A test should store invalid JSON under the key and check that handleResult receives the customError Error, and that valid JSON still produces Success with the cache flag set to true.